The order presentation classes have confusing names. The order detail presenter is called OrderDetailPresenter2 and its factory OrderDetailPresenterFactory2. Meanwhile the plain OrderDetailPresenter name belongs to unrelated types: a presenter used by RefuseRefundFragment, and a model type in the injection package. The names should say what each type is, without numeric suffixes, so the injection wiring can be read and maintained.

Right now OrderDetailActivityInjector holds a Provider<OrderDetailPresenter2> and fills OrderDetailActivity from it. DaggerOrderDetailComponent builds that provider by wrapping OrderDetailPresenterFactory2 in DoubleCheck, and OrderDetailActivity extends b<OrderDetailPresenter2>. The "2" exists only because OrderDetailPresenter was already taken. In the presentation package it is taken by the presenter behind RefuseRefundFragment, which is really a returns presenter. In the injection package it is taken by a model that SelectRefundsComponentImpl builds, which is really an exchange model.

I could just add more suffixes, but that keeps the confusion. Instead I free the names first. The refuse-refund presenter becomes ReturnsPresenter, and the injection model and its factory become ExchangeModel and ExchangeModelFactory. ExchangePresenterFactory2 likewise drops its suffix. After that, OrderDetailPresenter2 and its factory can take the plain names.

The order matters. If I rename the detail presenter before its old name is vacated in the presentation package, the two classes clash.

This file needs only type and doc-comment updates, and its behaviour stays the same. Other users of these types, such as contract interfaces and other fragments or modules, still need a look. A compile of the whole module should confirm that every reference resolves.